The credit-amount popup in the friend credit screen has two near-identical methods for highlighting a dot. One is used when the popup preselects an amount on open, the other when the user taps a dot. Only the tap path records the amount to submit, so the caller of the preselect path has to set it separately. Both paths should select an amount the same way, so they cannot drift apart.

Today dotSelect and dotSelect1 in this activity run the same loop. For the chosen index each one disables the dot, turns its number white, picks the down or up background by parity and writes the number into textView_adjust_money. For every other index each one re-enables the dot and greys its number. The only difference is that dotSelect also sets adjustMoney from adjustMoneies[i]. The preselection code therefore assigns adjustMoney = adjustMoneies[n] itself before calling dotSelect1(n). That duplication is why the comment has to explain that the preselected amount is the submitted one.

I'll drop dotSelect1 and have the preselection call dotSelect(n), which sets adjustMoney, so a tap and the preselect path share one code path. I keep dotSelect and not dotSelect1 because it is the more complete version, so nothing gets lost. The ordering comment near progressDShow mentions dotSelect1 and needs to name dotSelect. FragmentFriendCircle2 has the same pair and should be merged the same way. The fallback where n becomes 0 still leads into dotSelect. A test should open the popup and check that confirming without a tap submits the preselected amount. It should also check that tapping another dot replaces that amount and updates the label.